Several local variables and parameters in the record room activity have names that do not say what they hold. `noRepet` and `lis` hold customers, and `file` holds a list of files. `file2` is the resolved local PDF. `noFaceNo` is the number of faces required. `actionRemainRecord` is simply the note being handled. Reading the PDF loading, face detection and audio identification code means decoding these names every time, and `noFaceNo` reads as the opposite of what it means. Rename them so each name matches its content, with no change in behaviour.

Today `getNeedDetectFaceNo` builds a de-duplicated list of customers, using `contains` (so equality) against `mViewModel.customerLis!!`, and returns its size. That list is called `noRepet`, a misspelled shorthand. In `loadPdf`, `onPDFPageChange`, `onLoadPdfError` and `onPdfPageSelected`, the casted `fileJson` list is named `file` even though it is an `ArrayList<OrderFile>`. The actual local PDF returned by `isStorageContainsPdfFile` is then named `file2`. Two names differ only by a digit, one of them is a list and the other is a file, which is easy to misread when following `fromFile(...)` and the error and load callbacks.

The face-detection code has the worst naming. `startFaceDetect` stores the result of `getNeedDetectFaceNo()` in `noFaceNo`, then checks `noFaceNo == 0` to bail out and `count >= noFaceNo` to decide success. The name suggests "number of missing faces", but the value is the number of faces needed. I'll call it `needFaceNo`, matching the function it comes from. Similarly `showSignResult` and `startAudioIdentify` take a `RecordNote` named `actionRemainRecord`, which says nothing useful. It's just the note, so `note` it is. The customer loop that sends messages uses `lis`, which becomes `customers`. `distinctCustomers` replaces `noRepet`, `files` replaces the list-valued `file`, and `pdfFile` replaces `file2`.

I'm deliberately not touching behaviour or signatures beyond parameter names. The private helpers `onLoadPdfError` and `onPdfPageSelected` get their parameter renamed to `files`. Since they're private and called only from the lambdas in `loadPdf`, no callers elsewhere are affected. Kotlin named arguments could in principle depend on parameter names, but these are private functions. Still, I should probably grep the file for any named-argument calls to `showSignResult` or `startAudioIdentify` using `actionRemainRecord =`, since those would break at compile time. I'm also not replacing the manual de-duplication loop with `distinct()`, even though that would be tidier. It would keep the same equality semantics, but it goes beyond a naming pass, and I'd rather keep this change purely mechanical so review is trivial.

The edge cases stay exactly as they are. `loadPdf` still returns early when the file list is empty, before `currentFilePosition` is updated. The last-segment filename extraction is unchanged. The "我已确认" versus "我已确认，下一个" text still depends on `currentFilePosition == files.size - 1`. `needFaceNo == 0` still suppresses the face check entirely. The `!!` on `customerLis` still throws if the list is null. One thing to watch is shadowing. Inside `showSignResult` there's already a local `files` inside the `fileJson?.let` block, and renaming the parameter to `note` doesn't collide with it. In `loadPdf`, `files` and `pdfFile` are fresh names in that scope, and the lambdas that capture them are updated too. I also need to make sure `note` doesn't collide with an existing local in `startAudioIdentify`, which it doesn't, since the lambda variable there is `customer`.

Nothing outside this file needs to change. The view model fields (`customerLis`, `recordNoteList`, `currentFilePosition`) keep their names. Renaming those would ripple into other classes, which is out of scope here.

For testing, compilation is the main guard, since every missed reference becomes an unresolved symbol. Behaviourally, a test should check that `getNeedDetectFaceNo` still returns 2 for [A, B, A]. The face result should still show the "together" state and send "-1" with `tkResult = 1` when `count` reaches the required number, and nothing should be shown when zero faces are required. Loading a note with no files should still leave `currentFilePosition` untouched.